Robolectric tests that share a JVM leak FileProvider state from one test into the next. FileProvider keeps its resolved paths in a static cache, and those paths point at the earlier test's temporary folders. A later test that builds a content URI for a file therefore gets paths from the wrong test and fails or misbehaves. Each test should start as a fresh app process would, with no cached FileProvider paths.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's Application starts, it resets process-wide static state by reflection: the click throttles' last click, EventBus's defaultInstance, ActivityHistoryManager's instance, and DeviceUtil's USER_TOKEN. It then calls ShadowPausedLooper.resetLoopers. FileProvider also keeps static state, a map in the field sCache that holds each authority's path strategy. That strategy is built from the app's file directories. Under Robolectric those directories differ per test, so the cached entry names folders belonging to a previous test. On a device a new process would start with an empty cache.

The fix follows the existing pattern: one more reset call sets androidx.core.content.FileProvider's sCache to a new empty HashMap. I set a fresh map instead of null because the code that uses the field probably reads it directly and would throw on null. I still need to check that the field is not final and that reset copes with that, and whether FileProvider synchronizes on the map, since swapping the object while another thread holds it could matter. The class Javadoc needs updating to mention the FileProvider paths. A good test runs two tests in the same JVM, each resolving a URI for a file in its own temp folder, and checks that the second test gets its own folders.